The category-loading code in CategoryFragment, and the similar code in a few other fragments, is hard to read. The request-body parameter is called `jsonArray` even though it is a JSONObject. The per-category loop variables have vague names like `jsonObject` or `jsonObject1`. The Volley retry policy is built from bare numbers. The other fragments have similar clutter: a doubled `toString()` call and placeholder comparator names.

I want these names and values to say what they mean, so the parsing and retry behaviour can be understood at a glance. Nothing the app does at runtime should change.

In CategoryFragment, `categoryApiCall` takes a JSONObject but names it `jsonArray`, then passes it as the POST body of a `JsonObjectRequestWithHeader` to `AppUrls.GETCATEGORY()`. The comment above the method already notes that every caller passes an empty object, so the misleading name is the only problem. Inside the success listener, each element of the "categories" array goes into a local called `jsonObject`. A `Category` is then built from the five keys `catId`, `catTitle`, `catIconUrl`, `langId` and `catOrder`. The cached-response path further down repeats this with the same `jsonObject` name. Once I rename the parameter to `jsonObject`, which is what it really is, the loop local inside the anonymous listener would reuse that name. Java allows this across the anonymous-class boundary, but it would be confusing. So I am giving both loop locals a name that says what they hold, a single category's JSON, and using the same name in both places.

The retry policy is currently `new DefaultRetryPolicy(socketTimeout, 1, 1f)`. I am switching to Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants rather than adding private constants to the fragment. As far as I know, Volley defines these as one retry and a multiplier of 1f. That matches the existing comment's arithmetic of a 10000 ms first attempt, a 20000 ms retry and about 30 s in the worst case. I should still check the Volley version the project uses, because if those defaults differed, this would quietly change timing. The 10000 ms `socketTimeout` stays as it is.

The same patterns appear in other fragments, so I am cleaning them up together. AddJokeFragment and PhotosFragment get the same retry-policy swap. AddJokeFragment also has `jsonObject1` in its category loop and a redundant second `toString()` in the empty-joke check. HomeFragment has `jsonObject1` in both its online and offline category loops, and its `sortCategory` comparator uses `idea1`/`idea2`, which I am renaming after the category order they compare. MyFirebaseMessagingService has a capitalised `Description` local that only forwards `msg`, so I am passing `msg` directly. All of these are renames or inlining with identical semantics.

There is nothing new to test as behaviour, so a check should confirm that nothing moved. The parsed category list should be the same for a sample "categories" response, including the JSONException when one of the five keys is missing. The request should still carry the given object as its body. The retry policy should still report a 10000 ms initial timeout, with one retry at the same backoff as before.